The camera settings callbacks, starting with CameraScheduleCallback, implement an unclear interface named xg.a_2 and return jg.o_2.a as their result. This makes them hard to read and awkward to pass to Kotlin code, which expects the standard no-argument function type and Unit. They should use the standard Kotlin function and Unit types directly, with their behaviour left unchanged.

CameraScheduleCallback implements xg.a_2 and dispatches on the kind value passed at construction. In invoke it binds a local named unit to jg.o_2.a. Judging by that name, and by how the sibling callbacks use the same value, xg.a_2 is probably a zero-argument function interface and jg.o_2.a is probably the Unit singleton. The names say nothing about that. Other files, such as AnalyticShadowSwitch with its analyticBottomListener field, store and invoke these callbacks through the same type. I don't want to add a local alias or wrapper around the odd types, because that keeps two parallel types alive. Instead I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so Kotlin callers can take these objects as plain () -> Unit lambdas.

The change has to cover every implementer and every field typed with the old interface, plus doc comments that name it, such as the header comment here. Some files I haven't opened probably still refer to it, so I need to check them. Branches that return something other than Unit, such as case 0's boolean flag and case 2's jg.h bound, keep their return values. A test should invoke each kind and assert the same results as before: the flag is false when the bundle is null, and the Unit-returning branches return the Unit instance.